The first-login presenter class is named FirstLoginPresenter2. The "2" suffix suggests a leftover second draft and says nothing about what the class is. It is the only implementation of the FirstLoginPresenter interface, so its name should say that plainly, and every place that creates it should be updated to match.

Today the class FirstLoginPresenter2 implements FirstLoginPresenter. Its constructor takes a FirstLoginView and a FirstLoginModel and calls view.setPresenter(this). BaseFragment creates it when it falls back to the first-login screen, and LoginViewDialogFrame and SwitchLoggedinAccountFragment create it the same way. In each case the new instance is not kept, because the constructor attaches it to the fragment. The "2" suffix is unclear and reads like a stale draft. I am renaming the class to FirstLoginPresenterImpl, the usual name for a single implementation of an interface. I am not folding it into the interface, because the view layer depends on that abstraction through setPresenter.

This is a pure rename with no change in behaviour. In BaseFragment only the import and the constructor call change. The other call sites need the same edit. I still need to search the project for any remaining FirstLoginPresenter2 references, including reflection or ProGuard keep rules that name the class as a string. A compile plus opening the first-login screen from each entry point is enough to confirm it.